When an article detail screen is opened from a notification, the unread notification badge count drops as soon as the request is built, even if the article detail request then fails. The count should only drop once the article detail loads successfully. A deep link arriving at an already open screen also needs its intent to be kept.

Today, when `unId` is non-zero, the code calls `HelperUtils.decrementNotificationCount(this)` while it is still filling `requestJson`, before `prcpClient.sendRequest` is even made. If that request fails, the user's badge has already gone down for an article they never saw. A retry or a later open could also decrement it a second time. I'll move the decrement into the `onSuccess` callback, still guarded by `unId != 0`. Because it now runs inside an anonymous `ResponseCallback`, the context has to be `AEMAuthorArticlesDetailsActivity.this` instead of `this`. I put it first in `onSuccess` so it runs even when the response body is empty. Whether an empty body should really count as "read" probably needs a look.

The second part is in the code that handles a new intent. It reads `intent.getData()` for deep linking, but the `launchIntent` field is never updated there, so later code probably still sees the old intent. I'll assign `launchIntent = intent` there.

A test should confirm two things: a failed request leaves the count unchanged, and a successful one lowers it exactly once.